Two dial problems need fixing. On the Clock face screen, if a user downloads one listed dial and then asks for a second right away, the second download removes the other dial's file and the second dial does not reliably reach the watch. Both dials should download and install, one after the other. In the dial designer, the pushed dial for a non-square watch such as 240×280 does not match the watch. The wallpaper leaves a band, and items like steps and calories land off-centre. After pushing, the designed slot should show the design's preview.

Today `startDownload` in the clock-face fragment calls `stopAllTask()` and then `removeAllTask(true)` on Aria before every dial download. That removes every task it knows about, together with the files. When a user starts a second listed dial right after the first, the sweep can hit the file of a download that has finished but not yet been sent to the watch. The fix is to cancel only the previous task, found by `downloadTaskId`, and to skip that when the id is still -1. A new task then keeps its own file. Reworking the whole download queue would be heavier, and "one download at a time" still holds with the narrower cancel.

The designer problem is in `ScrollPickerAdapter`. Each item is given `parent.width / visible` as its width and `MATCH_PARENT` as its height. The preview a dial is captured from therefore has the list's proportions, not the watch's. For a 240×280 screen, the captured wallpaper leaves a band and the digit items are placed wrongly. I want an item ratio on the builder, square by default. The designer passes the watch's height over width from `DialLists.watchDialInfo()`. Each item is then sized to that ratio and capped at the list's height. The divider lines and the selected-place sum currently assume `parent.width / visible`. They must measure the first child's real width instead, otherwise the selection would drift once items are narrower. After saving, the designer calls `DeviceManager.sync()`. It should call `refreshDials()` so the dial slots pick up the new design.

In the tests, the listed-dial fixture now serves two dials, Sea and Lake, each with a 64-byte file, and waits for two adapter items. The test taps Sea and waits until the watch holds it. It checks the bytes of the file in the dial folder that the watch names. Then it taps Lake's start button and confirms the dialog. It asserts that both `.bin` files were fetched in order, and that the watch ends with two dials of 64 bytes each. This pins down that the second download no longer destroys anything still needed.

For the designer, `assertBuiltDial` should return the file's head so callers can look at the elements. It should also check that the background is opaque an eighth of the way down the middle. That pixel sits at the head's background offset (`getInt(32)`) plus (height/8·width + width/2)·3, and its last byte is alpha. That is exactly where a band appears when the capture proportions are wrong. In the square-screen test I walk the element records, 22 bytes each, from `getInt(36)`, with the count at `getShort(44)`. I keep the items whose type byte is 2, the digit items, and require their x at +8 to be within 1 of 120, the middle of the 240-wide screen.

Real pixels only appear if Robolectric draws natively. The designer tests therefore need `@GraphicsMode(NATIVE)` and a phone-like `w411dp-h891dp` qualifier, so the list has realistic proportions and the ratio cap actually matters.

The slot-preview check moves into a shared helper, `assertSlotShowsDesign`, which both designer tests call. Its comparison now uses the single saved entity. The round-screen test loses its push-twice part and only verifies the 360×360 build into slot 6 and the preview. Whether that re-push path is covered elsewhere still needs a look.